Several screens return the user to the Splash screen after an error with a bare integer as the intent flags. Nobody can tell at a glance what that number does. It should read as the named launch behaviour it stands for, and navigation must behave exactly as it does today.

In CounterPartyApplicationActivity, two error branches do the same thing: dismiss proDialog, show a styled toast with result[1], build an Intent to Splash, call addFlags(268468224), start the activity and finish the current one. Worked out, 268468224 is 0x10008000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the number means "start Splash in a fresh task and wipe the back stack". Writing it with the framework constants, joined by Kotlin's `or`, changes no behaviour, and I don't need a project-level constant. I keep addFlags here rather than switching to setFlags, because the intent is new and has no prior flags.

The same literal turns up in CashWithDrawActivity and twice in PincodeActivity, so I update those in step, using Java's `|`. PincodeActivity uses setFlags; I leave that as it is. Other files may still use the literal and need a search. A test should check that the resulting Intent targets Splash and that its flags equal 0x10008000.